The main screen's pager and permission code calls the support library through names that are unclear: a bare `b()` on the pager in `onDestroy`, overloaded `a(...)` calls, a `ViewPager.f` listener type, and an `android.support.v4.a.a_2.b` permission check. These do not match the library's documented API, so the screen is hard to read and probably will not build against the real support library. The calls should use the library's public names and behave exactly as they do now.

MainActivity currently calls `mViewPager.b()` in `onDestroy` before `super.onDestroy()`. In setup it calls `mViewPager.a(int, false)` to open on `EXTRA_PAGE`, defaulting to `PAGE_MESSAGES`, and `mViewPager.a(new ViewPager.f() {...})`, whose body overrides `onPageScrolled`. The avatar fetch is guarded by `a_2.b(this, WRITE_EXTERNAL_STORAGE) != PERMISSION_GRANTED`. From the surrounding comments and the override, the pager calls are most likely `clearOnPageChangeListeners`, `setCurrentItem(int, boolean)` and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and the check is `ContextCompat.checkSelfPermission`. I map each call one to one, with no change in behaviour. That keeps the instant jump (smooth scroll stays false), the offscreen limit of 2, the listener cleanup before super, and the early return when the permission is not granted. I keep the fully qualified `android.support.v4.content.ContextCompat` at that single call instead of adding an import, so the edit stays narrow.

The same unclear names show up elsewhere, so other files need the same treatment. TabsLayout implements the listener and reflects on a scroller field named "m", which becomes "mScroller". It also uses Picasso and EventBus aliases. ShareHelper and MediaPickerHelper use aliased dialog builders, `ContextCompat` and `DocumentFile`. Further files probably need a look too. One edge case: `clearOnPageChangeListeners` also drops TabsLayout's listener, which is fine at destroy time. Tests should pin down that the build compiles, that the pager starts on the extra's page or on the messages page by default, that page callbacks still arrive, and that the avatar is not fetched without the storage permission.